NotificationDetailImpl no longer fits the notification detail interface it implements. That interface now exposes its values as Kotlin properties, and several types the class relies on do not resolve under their current names. The class needs to conform again and compile. Each accessor must keep returning exactly the field it returns today, including the mismatched pairs its comments describe, so existing consumers see no change in behaviour.

Today the class overrides accessor functions: getDocuments, getStatus, getAttachments, getFlags, isActive, getOwners, getNote and getRecipients. Each one forwards to a constructor field, and several pairings are deliberately odd. Documents return emailContacts, status returns notification, attachments return smsContacts, isActive returns isForeignMobileNumberAllowed, and note returns minAmountForSmsContact. The interface has probably moved to vals, and a fun cannot override a val, so each member has to become a val override. I'm giving each one a custom getter rather than a stored initializer. That keeps it a pure pass-through to the field, with no extra backing state, so the documented mapping stays literally the same. The recipients override keeps its explicit List<InboxCytaNoByName> type and now reads inboxNameToProductList through a getter.

For resolution, I'm importing the real settings and domain types under the alias names the class already uses: InboxCytaNoByName, EmailCytaNo, SmsCytaNo, InboxCytaNoById and NotificationChannel, plus Currency. Option now comes from L5.g_2. That package name is unclear, so I still need to check that it is the same Option type the interface and minAmountForSmsContact expect. Otherwise note won't type-check.

Kotlin callers that call getX() on the class must probably move to property syntax, and that needs a look across the project. From Java, isActive stays isActive() and the others stay getX(). A test should confirm that each property returns its mapped field, that recipients returns inboxNameToProductList, and that note yields an empty Option when no SMS minimum is set.